The settlement step test for adding an entity checks toasts for a missing card photo and card number. It never checks that tapping a tile in the photo grid opens the card image preview screen for a result, so that flow can break without anyone noticing.

The test in AddEntitySettleActivityTest already drives the step-two form. It asserts toasts such as "请拍照银行卡正面" and "请输入结算卡号", then clicks the settle-number icon and reads the next started activity for result. What it does not cover is the photo grid, sgv_income_merchca_into_photos. Each tile has an add image, iv_income_add, that probably opens the card image preview. That path is untested.

I'll take the GridView and ask its adapter for the view at position 0 directly. Robolectric may not lay out grid children, so adapter.getView is more reliable than findViewById on a child. I'll click its iv_income_add, then read the next started-for-result intent from the shadow activity. The test should assert the request code 600 and that the component is ShowCardImgActivity. I put this check before the existing settle-number click so that getNextStartedActivityForResult returns the preview intent and not the later one. No production code changes.